On the Classrooms tab, the list page shown first never gets the handling the other pages get when they are selected. As a result, the catalogue card at the head of the Classrooms list only appears after the user swipes to another page and back. The up-next refresh can also be missed when the classrooms arrive before the tabs exist. The first page should be complete as soon as the tab opens.

In ClassroomAndGroupsListsFragment, the work for a page happens in an anonymous ViewPager.OnPageChangeListener passed straight to addOnPageChangeListener. ViewPager only calls onPageSelected when the page changes, so the initial currentItem never gets it. That is why the catalogue card is missing until the user moves to Groups and back. The test helper openCatalogue currently does exactly that with setCurrentItem(2) and then setCurrentItem(1).

I'll keep the listener in a local value, register it, and then call its onPageSelected(viewPager.currentItem) from a viewPager.post. Deferring the call lets the child list fragments attach first, which is safer than calling it synchronously. I'll also call setUpHandlerForUpNext at the end of tab setup, because the classrooms may already have loaded before the tabs existed, and the loading should end with that refresh.

Separately, ClassroomListFragment should refetch on command 68, an enrolment change. Tests should open the catalogue without the swipe and check that a newly enrolled group shows under Groups after going back.